The Wi-Fi device list stops following scans once the user leaves it and comes back. When the screen goes to the background the scanning stops, as it should, but it never starts again on return, so new or vanished relay networks no longer show up until the screen is opened afresh. The list should keep refreshing whenever it is in the foreground. Separately, tapping a network is meant to pop up "Подключение установлено", but no message ever appears.

Right now onCreate builds DeviceScanThread around an anonymous Runnable and starts it straight away. onPause interrupts that thread, and nothing restarts it: the loop ends and the list is frozen for the rest of the activity's life. The loop also checks DeviceScanThread.isInterrupted() and, when sleep throws, calls DeviceScanThread.interrupt(), so it reads the interrupt state through the field, not from the thread actually running it. Apart from that, the click handler calls Toast.makeText(...) but never show(), which is why the confirmation never appears.

I want the scan to follow the foreground lifecycle. I'll keep the Runnable in a field built once in onCreate, and in onResume create and start a fresh Thread on it, because a Java thread that has ended can't be started again. onPause keeps interrupting DeviceScanThread. Since onResume always runs before onPause, the field is set whenever onPause reads it. Once threads are replaced, the loop can't keep reading the field: after a resume it points at the new thread, and an old loop that is still winding down would check the wrong one. So the loop and its catch block have to use Thread.currentThread(). As now, an interrupt during sleep still lets one more refresh be posted before the loop ends. That is only one extra list update, probably harmless.

The test should open the list, pause the controller, give the old loop time to stop, resume, feed a scan holding one new network, and wait until the adapter shows exactly that one entry. That proves the list updates again after coming back. The existing item-click checks on the saved SSID should still pass. The toast fix is only the missing show() call.